The list of sizes offered for converting a product, which can be all of the product's sizes or only those in a customer's product list, comes back as plain size definitions. The code that uses this list works with product sizes, so it cannot take the result as it is. It should get product size objects carrying the same data, in the same order and with the same filtering as today. That way the size conversion screens and logic can use the list without converting each entry themselves.

Today `getAllSizesForConversion` has two branches. If the customer ID is not positive, or the customer field is missing or not a plain word, it lists every size joined through PRODUCTSIZE for the product, ordered by PS.SEQUENCENUMBER. Otherwise it lists the distinct sizes in PRODUCTLISTPERCUSTOMER for that customer column and product, ordered by S.CODE. Both branches map rows with `this::read`, so the result is an ArrayList of SizeDefinition. The callers need ProductSize instances, so the method's return type and row mapping have to change.

I want to keep both SQL statements and their parameters exactly as they are and change only how a row becomes an object. I will add a small private mapper that creates a new ProductSize and fills it with `readDataIntoObject(rs, size, 1)`. The selected columns are still `getTableFields("S")`, so they should fill the object the same way `read` fills a SizeDefinition. This probably relies on ProductSize being a SizeDefinition subtype that `readDataIntoObject` accepts, and I need to confirm that. Copying each SizeDefinition into a ProductSize afterwards would also work, but it means an extra object and a field-by-field copy for no benefit. Both branches must use the new mapper so the method returns one consistent type.

Every caller of `getAllSizesForConversion` has to change to the new element type, and I still need to check that none of them depends on getting exactly SizeDefinition. A test should cover both branches: the fallback branch, including a customer field that is not a single word, and the customer-list branch. It should check that each element is a ProductSize with its fields filled, and that the sequence-number order and the code order (with distinct) are kept.